The store search map frames stores wrongly whenever coordinates are negative, meaning stores south of the equator or west of Greenwich. With several such stores the view can land on the wrong area, and a single store or the user's current location there gets a box whose top and bottom or left and right are reversed. When no store position is found at all, building the bounds can fail outright. The map should frame any set of stores and any current location correctly, whatever their sign, and should cope with the case where there is nothing to frame.

In fitMapBounds I reset the running extremes before scanning positions. The maxima start at Double.MIN_VALUE, but that constant is the smallest positive double, not the most negative one. Any latitude or longitude below zero never beats it, so for stores entirely in negative territory the maximum stays near zero and the framed area stretches to the equator or the prime meridian. The proper starting point for a running maximum is -Double.MAX_VALUE, just as the minima already start at Double.MAX_VALUE.

The single-position case has a second sign problem. When all points coincide, the code widens the frame by adding the coordinate divided by MAP_500M_RADIUS to the max and subtracting it from the min; the comment puts that divisor at 50000. For 50.0 that gives 49.999 to 50.001, but for -50.0 the "max" moves down and the "min" moves up, so the box comes out inverted. Taking Math.abs of the coordinate before dividing keeps the offset positive, so max always sits above min. I prefer this to a constant offset because it keeps the current scale for every positive coordinate. The block near the current-location handling repeats the same formula with dlat and dlong, so it needs the same Math.abs treatment, and I'll update the comment so it describes the absolute value. A coordinate of exactly zero still gets no widening under this formula, which I'm leaving as it is.

With the correct reset, a search that finds no position leaves max at -Double.MAX_VALUE and min at Double.MAX_VALUE, and constructing a LatLngBounds from those corners probably throws, since the southwest latitude would exceed the northeast one. There is already a posFound flag in this method, so I'll build the bounds only when it is true and pass null otherwise. I still need to check that the code after the map-initialisation branch, which uses the bounds with mapWidth and mapHeight, handles a null value and does not try to animate or move the camera to it.

Tests should cover several stores all in the southern and western hemispheres and confirm the bounds hug them instead of reaching toward zero. They should also cover one store at a negative latitude and longitude and confirm min is below max on both axes, and do the same for a negative current location. Finally, an empty result should leave the map without bounds and without an exception.